The feedback list's row inflation in FeedbackAdapter looks up its child views (the cl container and tvTitle) through an unclearly named helper, c_2.f, from the Glide package. Every lookup also needs a manual cast. Row views should be found through the standard view-binding lookup instead, so the code reads clearly and no longer depends on an image-loading library for view lookup. The same should be done in the other adapters and screens that use this pattern.

Today the FeedbackAdapter inflates row_feedback_layout and calls com.bumptech.glide.c_2.f(inflate, id) for R.id.cl and R.id.tvTitle. It casts each result to ConstraintLayout or TextView, checks it for null, and builds a TypedCardBinding with the MaterialCardView root. The local i tracks the id being looked up, so the exception names the first view that is missing. The helper's name says nothing, and it makes a layout-binding path depend on a Glide-packaged class. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup that generated bindings normally use, and because it is generic it makes the explicit casts unnecessary.

The control flow stays as it is. The same null checks, the same updates to i before each lookup, and the same FeedbackViewHolder construction mean a missing view is still reported under its id. I drop the c_2 import and add the ViewBindings import. The same replacement goes into MenuSettingsAdapter, CaseDispatcher, CompassClickListener and the other callers. In MenuSettingsAdapter the d_2 show and hide calls move to ViewUtils. A test should inflate the row and confirm the binding holds cl and tvTitle. It should also confirm that a layout missing either view still fails, naming that view's id.